The startup test StartApp uses fully qualified class names inline for InstrumentationRegistry and the JSON object type. This makes the test body harder to read and differs from the import style the rest of the file uses. The test should read cleanly, with the same behaviour, as part of a wider tidy-up of the test and client code.

Right now the start test writes out androidx.test.platform.app.InstrumentationRegistry in full when it turns on touch mode. It also writes org.json.JSONObject in full when it reads welcomeText from the config. Every other type in the file comes in through an import, so these two stand out and stretch the lines. I want plain imports for both and the short names at the call sites. That changes nothing about what runs: touch mode is still set, the config still loads from the stub JSON, and the welcome text is still read and waited for. I could leave them qualified to signal they are only used once, but that gains nothing here.

Neither short name seems to clash with anything already imported in the file, so the imports should be safe, though I'll check. No new test is needed. The existing start test passing unchanged is the check, since it still has to find the welcome text on screen through ConfigServer.texts.